When an activity under test fires an intent at another app, such as the store's update page or a web link, the test helper that waits for the next screen returns that intent as if it were the app's own next screen. Those outside intents should be skipped and kept so tests can still inspect them, with the wait continuing until a real screen of this app starts or time runs out.

Right now runUntilNextScreen idles the main looper in 100 ms steps, and on each pass it asks the shadow activity for the next started activity. It returns the first intent it finds. The trouble is that an intent meant for another app (the store's update page, a link) comes back as the "next screen". A test that expects, say, a main screen after a splash screen then gets the wrong intent. Intents aimed at another app here probably carry an action and no explicit component, while this app's own screens are started with a component set. So a null getComponent() is a workable test for what to skip.

I'll add those intents to a public static list so tests can assert on them, for example that an update prompt opened the store. Then the loop goes on without returning. I use continue, not the sleep, so that several queued intents drain quickly. The list is static, so it lasts across tests and probably needs clearing in test setup. That still needs a look. A test should pin down that an implicit intent goes into the list and is not returned, and that a later explicit intent is returned.